The code that builds the map info window is hard to read. A local variable is named `mPlace`, but the project uses the `m` prefix for fields, so it looks like shared state. The method already casts the context to `MainActivity` once, yet casts it again inline to reach the application. It also casts the image download's result to `Bitmap`, which looks unnecessary. I'd like the method to read plainly, with the same behaviour. This matches the naming tidy-up going on in the fragments, the app class and the help screen.

The info window adapter's content method casts `mContext` to `MainActivity` once at the top and keeps it in `activity`. It declares a local `Place mPlace`. Only in the branch that handles a real place marker does it assign it, from `activity.mPlaces.get(marker.getId())`. After that it reads the name, vicinity, coordinates, distance unit, photos, place type and Google rating from it. The method behaves correctly. The problem is how it reads.

The `m` prefix is how this codebase marks member fields: `mContext`, `mPlaces`, `mLatitude`. On a local variable it suggests the adapter keeps the current place between calls, and it doesn't. I'll rename it to `place` wherever it appears. I'm not moving it into a field. The adapter is asked for contents once per marker, so a field would carry one marker's place into the next call for no gain. The variable stays where it is, declared without a value and used only inside the branch that assigns it. The rename doesn't change that.

Two other things in the same method add noise. Getting the `DisplayMetrics` casts `mContext` to `MainActivity` again, inline, before going through `getApplication()` to `PlaceRadarApp`. That is the same object already held in `activity`, so I'll use `activity.getApplication()` instead. The outer cast to `PlaceRadarApp` stays, because `getgDM()` lives there. The other thing is the `(Bitmap)` cast on `iWID.execute(url).get(timeOutSecs, TimeUnit.SECONDS)`. That cast is only redundant if the downloader task declares `Bitmap` as its result type. I need to check that task's declaration before dropping the cast. If its result type is raw or `Object`, removing the cast won't compile, and I'd keep it.

Edge cases come down to making sure nothing shifts. The "hotel" checks still cast `place` to `ExpediaHotel` and later read `expediaHotel.getmHotelRating()`. They depend on the same `getmPlaceTypes().equalsIgnoreCase("hotel")` test, so the rename leaves that pairing intact. The photo scaling still chooses a 2x maximum for hotels and 3x for everything else. The blocking `get` with its timeout and the separate `InterruptedException` handling stay as they are. The cast of `mContext` to `MainActivity` at the top still sits outside the try blocks, so a wrong context still throws out of the method. I'm careful to change no condition while renaming, because most `mPlace` occurrences sit inside a condition or an argument.

Other files are getting the same treatment at the same time. `PlaceDetailsTaskFragment` renames its `JSONOutput` local to `place`. `PlacesTaskFragment` fixes a `TAG` that used the wrong class name. The uncaught-exception handler in `PlaceRadarApp` drops the `param` prefixes. `Help` renames `object` to `tag` and removes a redundant re-read of `v.getTag()`. None of these touch this adapter's behaviour, and nothing outside this method refers to the local variable. Each rename stays local.

A test should show that the info window's contents are identical before and after. For a non-hotel place, it should check the name, the vicinity and its visibility, the distance text, the rating and the photo scale. For a hotel, it should check that the Expedia rating is used and that the photo scale is capped at 2x. A clean compile after removing the `Bitmap` cast confirms the task's generic result type. Any behavioural difference would mean a rename hit the wrong occurrence.